The confirm-registration view loads its outgoing and OTP animations using hard-coded numeric resource IDs. These break as soon as resource IDs are regenerated, and they are unreadable besides. The view should reference the intended animation resources by name so the transitions keep working across builds.

In LOCConfirmRegistrationView, the first time the animation runs (guarded by mAnimationDone), two animations are loaded with raw integers passed to AnimationUtils.loadAnimation: 2130772009 for the out animation on mConfirmRegLL, and 2130771999 for animOtp. Those values only mean anything for one particular generated R table. After any resource addition or reordering, they can point at the wrong animation or at nothing, and then the call probably throws a not-found exception at runtime. The fix is to reference R.anim.loc_feedback_config_out_rest and R.anim.loc_feedback_otp_config, so the build resolves the IDs.

I'm not adding named constants that copy the numbers, because that would just hide the same fragility. The listeners and the clearAnimation/startAnimation sequence stay as they are. I still need to confirm that both anim XML files exist under res/anim with those exact names and that R is imported from the right package. Other views probably carry similar literals and deserve a search. A useful test drives this view past the mAnimationDone check and asserts that both animations load without a resource exception.